In the calendar screen's event filter, a local date is called `endCal` even though it holds tomorrow (now plus one day), not an event's end. The name misleads readers into thinking the event end is checked. It should say what it holds, with no change in which events are shown.

Right now the filter builds `startCal` from the event start. It also builds `endCal` from the current time plus one `DAY_OF_YEAR`. It keeps the event if the start's day of year equals today's or equals that next day. A comment has to warn that `endCal` is tomorrow and not the event end. That warning is there only because the name says otherwise. Fixing the name is simpler than keeping a comment that argues with it. I am not going to compute a real event end here. The filter compares only the start day, and changing that would change behavior. This change is only about clarity.

I will rename the variable to say it is tomorrow and shorten the comment. The comment still needs to say that adding a day rolls the year over, so an event on Jan 1 still matches when today is Dec 31. The condition uses the new name and otherwise reads exactly the same. The variable is local, so nothing else refers to it. A test should check that events starting today or tomorrow are kept and later ones are dropped. It should include the Dec 31 to Jan 1 case, so the rename is shown not to change behavior.